After a puzzle is solved, the win dialog's "next" action does not move on. It opens an intermediate screen that is handed the file at the solved puzzle's own index, so the player ends up back on the puzzle they just finished. Pressing next should open the following puzzle in the pack. After the last puzzle it should show a completion screen. The puzzle screen also needs to build again now that the core, game, IO and puzzle classes have moved to new packages and several of their accessors have been renamed.

Right now, when a solve is not NO_REVEAL, `showWinDialog` registers a reward callback with `Assets.rewards`. The callback queues runnables that go home or to the unlocked screen. When the dialog is clicked, the first queued runnable runs. If nothing is queued, the code removes the dialog, asks `PuzzleLoader.indexOf(puzzleFile)` for the current index and hands `PuzzleLoader.fileAt(puzzleIndex)` to `NextPuzzleScreen`. That is the same file the player just solved. The comment even says it uses "this puzzle's own index". So "next" replays the current puzzle instead of advancing. That is the actual bug.

My fix is to look up `fileAt(puzzleIndex + 1)` and go straight to a new `PuzzleScreen` for it. I would rather not keep a separate screen in between. The puzzle screen already knows how to load a file and restore saved progress from it, so a second screen only adds another place for the index to go wrong. When there is no following puzzle, I go to a completion screen. I expect `fileAt` to return null past the end of the list, but I still need to check that in the loader, because it might throw or wrap around instead. I also want to check what `indexOf` returns for a file it doesn't know. If it returns -1, adding one gives index 0 and quietly sends the player to the first puzzle, and that needs a look.

The queued callbacks keep their priority. If the reward logic reports a level completion or an unlock, that navigation still wins over "next". The home destination is now `MenuScreen` and the unlocked screen stays the same. Both switch via `replaceWith` and `getGame()` rather than `setScreen`/`getApp()`, because the base screen's API has changed.

The rest is moving to the reorganised packages. App, Assets and Preferences now live in `app.core`, `RewardListener` in `app.game`, `PuzzleLoader` in `app.io`, and `Cell2`/`CrosswordPuzzle` in `puzzle`. `Puzzle` now exposes its crossword through `getSource()`, so every `getState()` call changes. That covers the solve check after each key, the solved flag at construction, both saves and the title read. The title getter is `getTitle()` and the grid is `getGrid()`. Stars, pending and claim go through `Assets.game`. The floating star label comes from `KeyboardDialog.buildCostTable`. The share icon in the solved dialog calls `Dialogs.saveScreenshot`. Both puzzle logging calls become `App.logLevelStart`. The open-time prompt call moves to the renamed `Preferences.getInstance()` and `App` methods. Highlight mode and auto-advance are seeded from `isAutoSwipeHighlight` and `isSkipCompletedLetters`. `setBackgroundColor` becomes `setBackground`. Other screens such as the print preview need the same kind of import and accessor updates.

The save behaviour doesn't change. The solved state is still written over the source file only when the save file exists and the puzzle is non-null. `checkSolved` still runs before the write, so the saved state carries the current solve status. The checkSolved block in the key listener can still fire again on later keys once the grid is full. This work doesn't touch that.

For tests, I want three cases. First, solving a puzzle in the middle of a pack and pressing next should open a `PuzzleScreen` for the file at index + 1, not the same file. Second, solving the last puzzle should lead to the completion screen. Third, when the reward callback has queued a completion or unlock runnable, the click should run that runnable instead of advancing. I'd also like a quick check that a reveal-finished solve still claims and a normal solve still goes through pending, with the star label refreshed from `Assets.game`.